The Tencent adapter's native express list ad, like the other Tencent ad types, is meant to ask for videos within one shared shortest/longest duration and play policy. Today the loaders disagree on where those bounds come from: some read one pair of field names, others a different pair. The list class also extends a list base class under an old name. The module should build again, with every Tencent ad type using the same bounds.

TencentNativeExpressAdList builds a NativeExpressAD with a video option from VideoDurationConfig.createVideoOption(isAutoPlay). It then passes VideoDurationConfig.minDuration and maxDuration to the duration setters. TencentNativeExpressAd and TencentFullScreenVideoAd read the same minDuration/maxDuration pair. NativeAdLoader, NativeAdLoader2, NativeMovieAd and FeedFullVideoAdLoader read minVideoDuration/maxVideoDuration instead. One config class cannot satisfy both pairs cleanly, so I'll define a single final, non-instantiable VideoDurationConfig in com.zj.zjsdk.tencent. It holds constant MIN_VIDEO_DURATION and MAX_VIDEO_DURATION (5 and 60 seconds) plus createVideoOption, and I'll point every caller at those constants. I could keep both pairs as aliases, but that would leave two names for one value, so I won't. The list class also needs to extend BaseNativeListAd instead of BaseNativeExpressAdList, which is probably the current name of that base class.

The other Tencent files need the same rename, along with their own base-class and import fixes: BaseExpressAdLoader for the feed full-video loader, and DownloadConfirm for the download-confirm listener. I still need to check that BaseNativeListAd offers the members this class relies on, such as getActivity and posId. A test should pin down that each loader, the list loader included, hands 5 and 60 to the SDK's duration setters. It should also check that createVideoOption picks ALWAYS or NEVER depending on the autoPlay flag.